Throughout the app, SharedPreferences files are opened with a bare `0` as the mode argument. Readers have to know, or look up, that this means private mode; one constructor even carries a comment explaining it. The same "magic number" habit shows up elsewhere, with toast durations and view visibility written as raw integers. I'd like every "PREF" lookup, including those in tests, to use the named Android constant, so the intent is obvious at a glance and stays consistent across the codebase. Stored data, preference keys and behaviour must not change at all.

This AppUtils class, the one implementing `j0_2`, opens the "PREF" file in many places with `context.getSharedPreferences("PREF", 0)`. Some calls read settings: the live channel sort, the movie and series sort direction, and the hardware decoder flag. Others get an editor and write the recent channels, series and movies JSON under keys suffixed with `AppPreferences.playlistKey`. The mode argument is always the literal `0`. `AppPreferences` has a comment, "Mode 0 is Context.MODE_PRIVATE", which shows the number isn't self-explanatory. Using the named constant removes the need for that translation.

`Context.MODE_PRIVATE` is defined as 0, so swapping the literal for the constant compiles to the same call. Every read and write still targets the same private "PREF" file with the same keys. No migration is needed, and values written before the change are read back the same way afterwards. I'm deliberately not touching anything else in these methods. The stray `new com.google.gson.Gson()` and `SimpleDateFormat` constructions, the key strings, and the paired `apply()`/`commit()` calls all stay as they are. Changing any of them would be a behaviour change, not a readability fix, and would deserve its own review.

I considered a more structural option. Many of these call sites could route through `AppPreferences`, which already owns a `prefs` field opened on "PREF", or through a shared helper that hides the file name and mode. That would be neater, but it touches control flow in many methods and risks subtle differences such as which `Context` is used. The goal here is a mechanical, obviously behaviour-preserving pass, so I'll keep each call site as it is and only name the mode.

The substitution has to be applied consistently beyond this file. That includes the other `AppUtils` class, `StreamActionRequest`, `DispatchingCallback`, `PinChangeCallback`, `AppPreferences`, `ChannelEpisodeAdapter`, and the `getSharedPreferences` call in `SearchActivityTest`. Files that don't yet import `android.content.Context` need the import; `PinChangeCallback` and `SearchActivityTest` are two that do. This AppUtils already takes `Context` parameters, so it needs nothing new. While I'm in those files, I'll fix the same kind of magic number where I touch code. The trailer toast's `1` becomes `Toast.LENGTH_LONG`, which needs an import of `android.widget.Toast`. The `setVisibility(8)` in the episode adapter becomes `View.GONE`. Both constants carry exactly those values, so behaviour is unchanged there too. I'll also grep for any remaining `getSharedPreferences(..., 0)` so no call site is left inconsistent.

The main risk is a missing import causing a compile failure, and the compiler will catch that. A second thing to watch is accidentally editing a key string or file name while doing a bulk replace. I'll review each hunk to confirm only the mode argument, or the equivalent constant, changed.

For tests, nothing new is strictly required, but the existing suite should keep passing unchanged, with one exception: `SearchActivityTest` gets the constant too. That test is useful as it stands. It seeds `fav_channels`, `fav_movies` and `fav_series` for a playlist key through "PREF", then checks they are restored when the playlist loads. That pins the important property: values written through one call site are visible to readers elsewhere in the app. A round-trip check on the sort settings and the recent lists would add further cover, confirming that what these helpers write under the playlist-suffixed keys is read back identically.